The link rows' click wrappers have misleading names. One type is called a "destination with analytics" even though it can hold any click action or none at all. The other is a "destination with title" that really pairs a navigation with how the click is tracked. I want names that make that split obvious. The row code should also follow the current way of getting the Dutch-localised context, which is probably now a function call.

Today a LinkItem row builds a DestinationWithAnalytics in its titleId and fallback branches. It pairs the destination with a ClickTracker.Args.Label made from the Dutch string or the titleText label. createTitle produces a SectionLabel when a section is set and a plain Label otherwise, reading dutchContext as a property on the root context. wrapDestination returns a DestinationWithTitle. I am replacing these with two clearer types. TrackedAction holds an Any? action with its tracking args, so it fits rows whose click may be a destination, some other event, or nothing. TrackedNavigation holds a real Destination with its click args, so it fits wrapDestination. I keep two types rather than folding everything into the loose one, because the navigation path should stay typed on Destination. Every dutchContext access in this file becomes a call, dutchContext(), and I still need to check the other places that read it.

Other code has to follow. Whatever consumes wrapDestination's result and the row's click payload must switch to the new types. LayoutDescriptor's factory should be typed on LinkItemBinding to match bindItem. Tests should pin down three things. wrapDestination keeps the given destination and yields a SectionLabel built from the section label and the titleId string when a section is present. Without a section it yields a Label, preferring the titleText label over titleId. The titleId branch produces a TrackedAction whose label is the Dutch string.